The abstract authentication API uses names and method shapes (login, buildHeaders, buildQuery, refresh, clearSession) that don't match how the rest of the client talks to an auth provider. Implementations and the URL-building code need one consistent contract: service URL lookup, headers, params, clearing stored values, and aborting.

Right now AuthApi keeps its SettingStore in a protected field called settingStore. It declares an abstract login(name, password) that returns a String and can throw UltralightAuthNetworkException or UltralightAuthenticationException. It also declares buildHeaders and buildQuery, each keyed by namespace and name, plus refresh and clearSession. These names describe a login session, but the abstraction really resolves a service URL for a client and supplies headers and query parameters. So I am renaming the field to settings and making the contract say what it does: getServiceUrl(clientName, service) keeps the same exceptions, getHeaders and getParams keep their signatures, and refresh and clearSession become clearStoredValues and abort. The constructor still takes a SettingStore.

The URL-building side wants a name of its own for appending a service's query parameters. Adding another abstract method would force every implementation to duplicate getParams. Instead, I am giving getServiceParams a concrete default that delegates to getParams. Providers that need different URL parameters can still override it. Every subclass and caller of the old names, and any subclass reading settingStore, still needs a look, because they probably won't compile until they are updated. A test should check that getServiceParams returns exactly what getParams returns for the same namespace and name when it is not overridden. It should also check that getServiceUrl surfaces both exception types.